The login, captcha-login, signup and password-reset screens pick their alert dialogs with bare numbers such as 922, 923, 924, 932, 933 and 941. Nobody can tell which message each number shows. The dialog IDs should be readable, named, and defined in one place, so they are easier to maintain and harder to mix up.

In the captcha login handler I set diagId to 932, 923 or 922. The value depends on which field is empty: captchaString, loginId or loginPw, checked in that order. The matching field also gets focus. Elsewhere PPLogin uses 922, 923 and 924, PPResetPassword uses 922 and 933, and PPSignup uses 941, all passed to UIHelper.showAlertDialog. Each of these is a dialog type that PPAlertDialog probably switches on. I want named constants on PPAlertDialog, since that class owns the dialogs. An enum would mean touching UIHelper's signature, and local constants would scatter the definitions again.

Each constant has to keep its current value exactly: 932 becomes DIAG_CAPTCHAR_ERROR, 923 becomes DIAG_EMAIL_ERROR and 922 becomes DIAG_PASSWD_ERROR. That way the dialogs shown and the check order and focus behaviour do not change. I will keep the existing CAPTCHAR spelling rather than rename anything here. Each caller needs the PPAlertDialog import. A test should check that every constant equals its old literal and that each empty-field case still opens the same dialog.